The W18 forms test for work orders stops too early. It only checks that choosing an order's form from its forms tab opens the form editor with the right form id and instance id. It never checks that a technician can fill the form in and save it. A bug where a required answer is not enforced, or where entered answers never reach storage, would pass unnoticed. The scenario should go on through filling the service report, including the case of a missing required answer, and then confirm that the saved response holds what was typed.

Today the test ends once it has confirmed that the intent launched from the order's forms tab targets FormEntryActivity2 and carries "SERVICE_REPORT" as formid and "L0000000101" as instanceid. It never starts that activity, so nothing covers question navigation, validation or saving. I'll carry the scenario on by building FormEntryActivity2 with Robolectric from that same intent. Building from the recorded intent, rather than assembling a fresh one, keeps the test tied to what the forms tab really sends.

Inside the form I'll drive things through the questionholder layout. First I tap form_forward_button with nothing filled in. The first child should still read "* Work done", which shows that the required question blocks moving on. Then I type "Filter replaced" into the EditText, move forward, type "1.5" for the next question and move forward again. That should bring up the save screen, where I tap save_exit_button. The test depends on the child order in questionholder, label at index 0 and input at index 1. That is probably how the question view is laid out, but I should check it against the view code.

Saving probably happens off the main thread, so asserting right after the click would be flaky. I'll wait with App.waitFor until form::isFinishing returns true, as ServerLogonTest now does with Drive.waitFor for a value read by background work. After that I read the row back with ResponseMasterModel.getResponseCaptureData, giving the form id, the order and instance ids and the other arguments the query needs, and I take the first result.

The stored response data appears to be hex-encoded XML. I'll decode it through BigInteger and then UTF-8. I need to confirm that this matches how responses are stored. Decoding with toByteArray can add a leading sign byte when the top bit is set. That is harmless for a contains check on ASCII XML. The assertion should pin down both the remarks and hours elements with the typed values. I'll pass the xml as the failure message so that a failing run shows what was actually saved.